The per-key repaint flag in GameView is named skipRepaint, but repainting happens when it is true and is skipped when a handler sets it to false. The name says the opposite of what it does. Rename it so anyone writing a key handler can read its meaning correctly.

In processKeys, after handleKey runs, GameView calls repaintSync only when skipRepaint is true, and then sets it back to true. The constructor also starts it at true. So true means "repaint" and false means "suppress". The comment above the check already says a handler sets it false to suppress the repaint, which shows how inverted the name is. MessageScreen.onKey does its own repaintSync, drains the queue with resetQueue, and then sets the flag false to avoid a second repaint. Read literally, that line looks as if it turns skipping off. The logic is correct and only the name misleads.

I could invert the boolean to keep a "skip" name, but then I would have to flip the constructor value, the reset, the condition and every writer, and each flip risks a behavioural slip. Renaming to repaintAfterKey keeps every value and branch as it is. I need to update the field declaration, the initialisation, the check, the reset, the comment in processKeys, and the assignment and comment in MessageScreen. Other handlers may also write the field, so I should search for remaining uses. Since behaviour is unchanged, a test only needs to confirm that one repaint still happens per key by default and none extra after a MessageScreen key.